The permission-request handlers in PermissionRequestAutoCloseActivity use a guide-dialog entry point whose name no longer fits how the guide dialog is invoked with a numeric variant code. They need to use the renamed entry point so this class still compiles and behaves the same. The same guide variant must appear after each settings screen opens, including the API-level-dependent choices between variants 3 and 4.

Each handler here first opens a system settings screen. That can be the exact-alarm request built from "package:" plus the package name, or a fallback intent with the DEFAULT category. It then calls CommonGuideDialogActivity.showGuide with a variant code and a context. The exact-alarm and fallback paths always pass 4. One handler passes 3 when SDK_INT is at least 30 and 4 otherwise, and its comment says this is the reverse of UsageStatsHandler. The last handler passes 4 when SDK_INT is at least 29 and 3 otherwise, using the activity as context. The guide activity's static entry point is being renamed to showWithCode, which makes clear it takes a code. Once that happens, every showGuide call site in this class has to follow.

I'm only swapping the method name. The codes, the API-level conditions and the context arguments stay as they are, so the dialog each user sees does not change. I'm not adding a compatibility alias on the guide activity, because that would leave two names for one action. The rename in CommonGuideDialogActivity itself, and any other callers elsewhere, probably still need updating alongside this. A test would check that each handler still requests the expected code on both sides of the 29 and 30 thresholds.